On the Wi-Fi security check screen, a row whose check has not run yet can still show a result icon, typically a stale tick or cross left over from an earlier row. While the checks advance, the list should show the finished check with its result, the running check with its loader, and the next check with no result at all. The current tests only look at the running row and the one above it, so they miss this. Tests should check every visible row at each step, for both the all-passing network and the open network where some checks fail.

Today the test helper activeRows finds the child whose loaderSecurity is visible and uses findViewByPosition to fetch the row before it. It returns two strings: the previous row's label plus its mark, and the loading row's label. It never looks at the row below the loader. It also appends the mark without checking whether ivSecurity is visible, so a hidden icon and an icon the user can see read the same. The passing-network test follows the checks step by step with this helper. The open-network test just runs 24000 ms and compares the final results, so nothing checks what the list shows in between.

The cause is probably in the adapter's binding. It makes ivSecurity visible and sets its image only when position == currentStep - 1 and currentStep != 1. It never hides the icon on other rows. A recycled holder that once showed a tick or cross keeps it when it is bound to a row whose check has not started. The fix in the adapter is to set ivSecurity to INVISIBLE when position >= currentStep, and leave the existing visible branch alone. I use INVISIBLE rather than GONE so the row layout does not shift when the mark appears.

On the test side I want a helper that describes the list the way a user sees it. For each child that overlaps the RecyclerView's bounds (bottom above 0 and top below the height), it writes the label, then " ..." if the loader is visible, then the mark only if ivSecurity is visible, and trims the result. The rows are sorted by getTop, because child order after recycling is probably not reliable as screen order. The list also seems to have blank padding rows at the top and bottom. Trimming makes those come out as empty strings, and the label table gets an empty entry at each end so step 1 and step 6 still line up as three rows.

I considered keeping activeRows and adding a lookup for the next row. But that still builds the answer from positions, and it would not catch an extra stale mark anywhere else on screen. Comparing the full visible list is stricter and reads more simply.

I'll put the per-step loop in a shared helper that takes the six expected marks. At 3900 ms into each 4 s round it asserts three rows: the previous check with its mark (nothing on the first round), the current check with the loader, and the next check bare. It also asserts that the current check's result is still "-". It then advances 100 ms and, after all six rounds, compares the full result list. That replaces the old per-step assertNotEquals, so that import goes.

Both the passing test ("ok" six times) and the open-network test ("fail", "fail", "ok", "ok", "fail", "ok") will use this loop. The open-network case matters because a "fail" mark on the row above the loader must never carry over onto the next row. The dialog test, which checks the list after the user confirms and 7900 ms pass, changes to expect three rows as well: "Wi-Fi Encrypted ok", "SSL Security ..." and a bare "Network Connection". That pins down that reopening the flow leaves no stale icon either.